Many fragment tests switch to the audio dashboard tab by looking up the bottom navigation view by its id and setting its selected item directly. That duplicated, widget-specific line makes every test depend on how the bottom bar is built. Tests should switch tabs through one shared helper, so that a change to the navigation widget touches a single place.

Right now each test, including MidaVexFragmentTest's topicFromTheDashboardListsTheShowsOfThatTopic, opens with FromStart.start(). It then calls findViewById<BottomNavigationView>(R.id.bottom_navigation_view), sets selectedItemId to R.id.audio_dashboard_fragment, and only after that clicks "Věda" and asserts the destination. The same line is copied across DraleRel, SyleTro, DalnoNor, Podcast, the station tests and others. Every one of them imports the Material class and knows the view id. If the bar changes, say to a navigation rail or a different id, all of them break at once.

I want an activity extension, selectTab(itemId), on FromStart next to clickText, waitForText and navController. Each test then imports it and drops the BottomNavigationView import. Putting the lookup in the helper, rather than calling navController.navigate directly, keeps the test going through the real tab selection path. The helper needs to keep the current behavior for these tests. The existing assertions on currentDestination still pin that down.